Several data-binding classes, including the channel item binding, refer to the data binding library through short names whose meaning is unclear: a component type, a bindings-mapping helper, and the overridden lifecycle methods for executing bindings, checking pending work, invalidating, field changes and setting variables. They also use a text adapter from an unclear package. These names do not line up with the library's public API, so the classes are hard to read and probably do not build or override correctly. They should use the standard androidx data binding names, with binding behaviour left unchanged.

Right now ChannelItemBinding3 extends BaseLocalTvBinding and takes an f_2 as its binding component. It builds its three view slots with ViewDataBinding.C, and overrides methods called i, r, w, D and I. From their bodies these are clearly the bind pass, the pending check, the full invalidation, the field-change hook and the variable setter. Inside, it calls G to schedule a rebind and e(2) to notify a property change, and it writes text through TextAdapters.setText. Each of these has a plainly named counterpart in androidx.databinding. Until the names match, the @Override annotations probably do not bind to the real ViewDataBinding abstract methods, and anyone reading the class has to guess what each letter means.

The fix is to rename in place: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. Text writes move to TextViewBindingAdapter.setText. The other route the code suggests is to keep the short names and add a bridging layer in the base class that forwards library calls to them. I'd rather not. It keeps the unreadable names alive and adds a second dispatch path that could drift out of step. The generated-style bodies are small enough that renaming them directly is the cleaner choice. I should confirm that TextViewBindingAdapter.setText behaves like the old adapter, probably by skipping redundant writes when the text is unchanged, so the visible result is the same.

The dirty-flag logic must not move. mDirtyFlags starts at -1L, so hasPendingBindings reports work before the first pass. Setting variable id 2 ORs in 0x1. invalidateAll assigns 0x2 rather than OR-ing it, which drops a pending 0x1, but the bind pass tests 0x3 so both texts still refresh. A null localTv writes null into both nameText and numberText. Any variable id other than 2 is left unset and returns false. onFieldChange always returns false because this binding observes no fields. The comments that mention these methods by their old letters need the new names, or they will point at things that no longer exist.

This cannot be done one file at a time. BaseLocalTvBinding's constructor probably takes f_2 today and needs to accept DataBindingComponent. The same renaming applies to ChannelGridBindingImpl, EpgItemBinding and EpgItemBinding3, which share the constructor, mapBindings, invalidateAll, executeBindings and hasPendingBindings pattern. Those classes also use observable types under unclear names. l_2 should become ObservableInt and k_2 should become ObservableField, the .q field read should become get(), and J should become updateRegistration. Any remaining callers of the old names elsewhere in the project still need a search.

Each binding's mapBindings slot count and id map must stay exactly as they are. ChannelItemBinding3 uses three slots and no id map: 0 is the container, 1 the number text and 2 the name text, matching the casts. ChannelGridBindingImpl uses eleven slots, EpgItemBinding uses twenty-one with sViewsWithIds, and EpgItemBinding3 uses three with its own map. The local field counts passed to super, such as 2 and 4, should stay tied to the localFieldId cases each onFieldChange handles.

A test should inflate the channel item and check the following:
- hasPendingBindings is true straight after construction.
- setVariable with id 2 returns true, and another id returns false.
- After executeBindings, the two text views show the LocalTv's name and number.
- A null LocalTv clears both texts.
- invalidateAll followed by a pass rewrites both texts again.
- hasPendingBindings is false once the pass has cleared the flags.